Analytics calls across the app are scattered over several tracker classes and method names: StatisticsTracker.track, PageTracker's trackEvent, trackAction and trackPage, and StatisticsAgent. In the user guide screen, the "choose_user_type" event should go through the same single tracker event call as everywhere else. That keeps event reporting consistent and maintainable.

When the user picks a guide type, UserGuideActivity records "choose_user_type" with a label of "newbie_guide_page2://" plus guide_type+1 and the source "newbie_guide_page1". It does this through StatisticsTracker.track and imports the class from com.aldator.statistics.tracker. Other screens log the same kind of event through trackEvent on PageTracker, StatisticsAgent or StatisticsTracker. I'm settling on StatisticsTracker.trackEvent as the one call, so here I only rename the method. The arguments stay exactly as they are: getStatSource, the category, the label built from guide_type, and the source.

The explicit import of StatisticsTracker also goes away in this file. The class still has to resolve, so I need to confirm the build can reach it without that import. That matters because one sibling file instead adds the import from the same package. Other callers of track, such as JoinedGroupActivity and UserPostGuideActivity, move to trackEvent in the same way. A test should check that selecting a type still emits the same category, label and source values.